ShapeFill and its sibling shape models refer to Lottie types through single-letter names such as com.airbnb.lottie.model.animatable.a and .d, com.airbnb.lottie.c, model.layer.a and animation.content.e. Nobody reading the code can tell what a fill's color or opacity is, what kind of layer it attaches to, or what content createAnimation builds. The types should use their real, descriptive Lottie names, consistently across the shape models and their callers. This keeps the code readable and lets it resolve against the library's real API.

Right now ShapeFill keeps an optional color and an optional opacity, both @Nullable. Their types are the letter-named classes animatable.a and animatable.d. createAnimation takes a LottieDrawable, a composition typed as com.airbnb.lottie.c and a layer typed as model.layer.a. It ignores the composition and returns a new animation.content.e built from the drawable, the layer and this fill. The behavior is fine. The problem is that none of these names says what the thing is.

From how the fill is used, I take the color holder to be AnimatableColorValue and the opacity to be AnimatableIntegerValue. The composition is LottieComposition, the layer is BaseLayer, and the content is FillContent. I rename those in the fields, the constructor, the getters and the createAnimation signature. Nullability, the order of fields, the name/fillEnabled/fillType/hidden handling and what createAnimation returns all stay the same. I use fully qualified names the way the class already does, rather than reshuffling imports, so the change stays small.

This can't be done for ShapeFill alone. LayerAnimationFactory's createAnimation signature has to use LottieComposition and BaseLayer, or the override breaks. ShapeGroup, ShapeModel, RectangleShape, CompositionListener and the keyframe providers have to move the same way. I also need to check that each letter maps to the same real class everywhere. Animatable.a is a color value here, but TransformKeyframes uses it for positions, which I map to AnimatableFloatValue. Each use has to be judged on its own rather than by a blanket find-and-replace. There is no behavior to test, so a successful compile against the library is the real check. A small test that creates a ShapeFill and confirms createAnimation returns a FillContent would lock the mapping in place.